When comparing an edited XML document with the stored one, or when applying received changes to a node, any failure is logged and then silently dropped. A missing file, or a node path that does not exist, yields an empty change list or a change that looks applied but is not. The user is told everything went fine, and peers drift out of sync. Separately, when a change sits two levels deep, the changes listed after it are numbered wrongly. Failures should reach the caller, and change numbers should run in order without gaps or repeats.

Right now `eliminarNodo`, `crearNodo`, `modificarNodo`, `volcarFichero` and `detectarDiferencias` each wrap their whole body in a catch of `Exception` that only calls `moLog.error`. A caller cannot tell success from failure. `detectarDiferencias` returns whatever `loModificaciones` held when it failed, which is probably empty or partial. The node operations just return, so replaying a change on a node that is not there looks like it worked. `volcarFichero` behaves the same way, so a failed write to disk disappears even inside a node operation that otherwise succeeded.

I want each of these methods to log as it does today, then throw a new `Exception` with a short message naming the node or the step, and declare `throws Exception`. I considered returning a boolean or null as a failure signal, but `detectarDiferencias` already uses null to mean the two roots differ, and a test relies on that. Null on error would make the two cases impossible to tell apart. A plain exception also matches how the rest of the project seems to report errors. Because `volcarFichero` is called inside the try blocks of the node methods, its exception lands in their catch and comes out as the node-level message. That is fine, since the log line keeps the detail. I wrap instead of rethrowing the original, so callers get a stable message. The cause is not attached; the log still records it.

The numbering bug is in `verificarHijos`. When a grandchild's children are checked recursively, the recursive call adds entries to `poCambios`. The caller's `piNumCambio` is probably a plain int passed by value, so it never sees those increments. Later siblings then reuse numbers already taken by the nested changes. After the recursive call I reset `piNumCambio` to `poCambios.size() + 1`. That keeps numbering continuous as long as every entry in the vector is numbered sequentially from 1, which is how the numbering appears to work.

Callers must now deal with the checked exception. The panel that saves an edited document should catch the failure from `detectarDiferencias`, show the modify-error notice and stop before recording anything. Whatever applies received changes, probably `PFC_PeerComun.grabarCambiosRecibidos`, calls the node methods and still needs a look. It must either propagate the error or handle it on purpose instead of carrying on. Any other callers that fail to compile will show where else this reaches.

On edge cases: a node path that does not resolve probably ends in a null lookup inside the try block and now surfaces as a thrown error instead of a no-op. The null return for a different root element stays exactly as it is.

The tests should cover both parts. For numbering, the original document gains a nested element whose grandchild text changes. The expected summary should show that change as 5, with the deletion, addition and deletion after it numbered 6, 7 and 8. The copy built by applying the changes must still equal the edited document. For error reporting, one test should assert that `detectarDiferencias` on a missing file throws. It should also assert that `eliminarNodo`, `crearNodo` and `modificarNodo` throw when given a path at or under a nonexistent element.